The discount and bonus screen's observers no longer match the fragment they drive. The payment-type observer calls a static view-update helper, a clear-discount method and a cached-view lookup under names that differ from what the fragment and the sibling observers use. It also declares a type parameter it never uses. The module should build again and every observer should reach the fragment through one consistent set of members. Behaviour must not change: mode 0 and mode 1 react exactly as before, and the full reset keeps its order of steps.

PaymentTypeObserver has two modes. Mode 0 casts its target to DiscountBonusFragment and, for every emitted payment type, calls the static DiscountBonusFragment.updatePaymentTypeViews with the flag false. Mode 1 reacts only to selected ordinals. For 6, 7, 8, 10 and 11 it calls the same static helper with true. For 13 it switches the views to PaymentType.NONE with false, then calls setAppliedDiscount(null, null). After that it resets the coupon spinner to position 0, empties the four amount and code fields, sets the cheque button text to btn_add and the other use buttons to btn_use, and recolours all five buttons with cheque_button_text_color. Every view is fetched through findViewCached.

The problem is naming drift. The sibling observers look views up through findCachedView, and this one uses findViewCached. The fragment has probably settled on a single lookup, an instance method for applying a payment type, and a method for clearing the selection. So this observer is calling members that no longer line up. I want every observer to use findCachedViewById. In this class, updatePaymentTypeViews becomes the instance call setPaymentTypeApplied(type, flag), and setAppliedDiscount becomes updateSelectionState. I still need to confirm in the fragment that updateSelectionState(null, null) does the same thing setAppliedDiscount(null, null) did, namely dropping the applied discount.

I considered leaving a static bridge on the fragment so the observer could keep its current calls. It would only keep two names alive for one operation, and the other observers already call instance methods on the cast target. Calling setPaymentTypeApplied on the fragment instance matches that style. Moving the reset block into the fragment would be tidier, but it would mean changing the fragment's behaviour surface. For now the reset stays in the observer, with only the member names changed.

The unused generic parameter on the class goes away as well. It is never referenced, and the class implements the raw Observer. DiscountBonusObserver, DiscountBonusObserver2, AddressObserver and the Kotlin PaymentTypeObserver for PaymentChoiceFragment drop theirs the same way. Any place that constructs one of these with a type argument will stop compiling, so I need to search the construction sites, probably in the fragments' observe calls, and remove the type arguments there. The fragment also needs its imports and presenter and use-case references brought into line. Those changes belong in the other files.

Several edge cases must survive the rename. Mode 0 still passes false whatever the type. Ordinal 13 must keep its order: first setPaymentTypeApplied(PaymentType.NONE, false), then the selection clear, then the field resets. Reversing the order could let the view update reapply stale state. The requireContext calls during the recolouring still throw IllegalStateException when the fragment is detached, and that does not change. A target that is not a DiscountBonusFragment still throws ClassCastException in both modes.

A test should check three things. Mode 0 forwards the emitted type with false. Mode 1 forwards true only for ordinals 6, 7, 8, 10 and 11, and does nothing for the others. Ordinal 13 applies NONE with false before clearing the selection, leaves the spinner at 0 and the four edit texts empty, sets btn_add on the cheque button and btn_use on the other four, and applies the cheque text colour to all five. A compile check across all the observers catches any leftover old lookup name.